The data cache loses the time of day for date-time and time columns. A source row holding 2026-03-02 10:30:00 comes back from the cache as midnight of that day. This happens both on a full copy from the source and when the cache is refilled from server-side data. Cached values should keep the full timestamp, so that appointments and similar times stay correct.

Two write paths in DatasourceUpdateThread truncate the time. When copying rows from the source result set, the TYPE_DATE branch uses getDate/setDate. When writing dataset values, the branch for date and datetime fields converts to java.sql.Date, and its own comment admits that times and timestamps are stored as SQL DATE. The loss comes from passing values through java.sql.Date. The TYPE_DATE branch of the copy loop probably covers date, time and timestamp columns alike, so I switch it to getTimestamp/setTimestamp. The cache column is a timestamp, so pure dates simply come back as midnight. For the dataset path I wrap the millisecond value in a Timestamp instead, and a null date still stays null. I keep the separate TYPE_DATETIME branch as it is.

The test in DataCacheUtilitiesTest needs to cover both paths. It first runs a normal update against a source row at 10:30 and expects that exact Timestamp back. It then refills from the server with a java.util.Date carrying the same time and checks the time survives there too.